The analytics object is called through many different method names for the same two kinds of event: logAction, logScreen, logUserAction, logScreenEvent, trackScreen, trackEvent and track. This makes call sites hard to read and hard to search. Screens should report screen views and user actions through one consistent pair of calls everywhere.

In the steps manual entry screen's creation path, the code reads a TrackingState from the "tracking state" intent extra. If it is not null, it reports TRACK_VIEW_NAVIGATION_ITEM_CLICKED through logAction. It then always reports TRACK_ADD_STEPS_SCREEN_CREATED through logScreen, using TrackingState.of on its own class. Other screens report the same kinds of event through trackScreen, trackEvent, track, logUserAction and logScreenEvent. Some use event types nested in AnalyticsEvents, and others use ScreenEvent and UserAction from the events package. I am settling on trackAction for user actions and trackScreenEvent for screen events, with the events-package types.

Here that is a rename of two calls. The null guard, the event constants and the tracking states stay as they are. Callers in other files need the same treatment. The workout manual entry screen still calls logScreenEvent, so it needs another look. A test should check two things: the screen-created event is reported on every creation, and the navigation-click action is reported only when the extra is present.